The check-in and newcomer reward screens each ask a different manager for their rule, ad rule and next-check-in scheduling. Some use the SDK check-in manager, others the newcomer rule manager or the newcomer manager. Their state can drift apart, so one screen may read a rule or reschedule a check-in that another never sees. All these screens, including the reward countdown screen, should read and schedule through one shared newcomer check-in manager. Separately, in fullscreen mode the countdown screen's close-ad request should be tied to the activity itself, not to whatever object surrounds the callback.

Right now RewardCountdownActivity goes to CheckinManager.getInstance() in three places. It calls scheduleNextCheckIn() from finish(). It reads getRule().closeFeedEnabled to decide whether the countdown ends in a fullscreen close ad. It reads getAdRule().resultFeed to decide whether to give the FeedAdView the "checkin_result_feed" code. The sibling screens reach similar singletons: CheckinMultipleActivity and NewcomerRewardResultActivity also use CheckinManager, NewcomerCheckInActivity uses NewcomerRuleManager, and NewcomerRewardActivity uses NewcomerManager. The fix is to point all of them at NewcomerCheckInManager so there is one owner of this state. I'm keeping the call shapes the same (getInstance(), getRule(), getAdRule(), scheduleNextCheckIn()) rather than passing the manager in. That way each screen needs an import swap and the receiver renamed, with NewcomerRewardActivity also retyping its rule field from RewardInfo to CheckInRule, and the behavior under each flag stays as it is. The new manager's rule and ad rule must expose every field these screens read: closeFeedEnabled, resultFeed, multipleFeed, newcomerFeed, feedEnabled, abTestEnabled and adDisabled. That still needs checking.

While I'm in the fullscreen branch, the loadCloseAd call builds new HttpResponse(this) from inside a callback. There `this` is the enclosing anonymous object, not the activity, so the response handler probably gets the wrong receiver. I'll qualify it as RewardCountdownActivity.this.

One risk is that getRule() here is dereferenced with no null check. CheckinMultipleActivity and NewcomerRewardActivity both guard against a missing rule, so I need to confirm the shared manager has a rule loaded before this screen opens. Tests should cover three things. finish() should reschedule through the shared manager. With closeFeedEnabled true, the countdown should request the "checkin_close_fullscreen" close ad with the activity as the response owner. With resultFeed false, the feed view should get "checkin_result_feed".